On the saved-weather screen, if I type a zip code that turns out to be invalid and then tap remove on an existing card, the card isn't deleted. Removing a card should always delete that card's zip code, whatever was last typed.

In CurrentWeatherActivity the remove branch checks dataBaseHandler.isZipcodeAvailable(zipCode). That uses the activity's current zipCode field, not the clicked card's zip. Then it calls deleteWeatherData(currentWeatherModel.getZipCode()). After an invalid entry like "99999", the field holds a zip that was never stored. The guard fails, so nothing is deleted and the list is not rebuilt. The fix is to run the availability check on currentWeatherModel.getZipCode(), so the check and the delete use the same key. I'm not resetting zipCode after a failed lookup, because the field's other users would still be coupled to the click. Once the zip is deleted, the refill of weatherList from getCurrentWeatherData stays as it is.

The test adds "10001" and waits until it is in the database. It then adds "99999" and waits for the toast. It clicks tvWeatherDelete on the card at position 1 of the list. It asserts that "10001" is gone and that the adapter has one item left.